After a user picks a camera skin in the finderscope screen, the choice should survive leaving the screen and coming back, for example by switching to another app and returning. The skin image and the frame views around the preview should stay as chosen. Only a freshly opened screen should start at the first skin. Today nothing checks this, so a regression would go unnoticed.

The existing test opens FinderscopeActivity through the open helper, which hands back only the activity. It checks that skin 0 (camera_main_pre0) shows with viewTop gone, then picks a skin from the dialog and sees camera_main_pre5 with viewTop and viewLeft visible. It never drives the lifecycle after that choice. If the preview or skin setup is redone when the screen resumes, the choice could quietly revert to skin 0, and the test would still pass. Whether the activity does this today still needs a look.

To pin this down I need the ActivityController rather than just the activity. So the test grants CAMERA itself, builds the activity with Robolectric.buildActivity(...).setup(), and idles the main looper, doing by hand what open did. At the end of the test, once the dialog is dismissed, I run pause, stop, restart, start and resume, idle the looper again, and assert that the same ivCameraBg still shows camera_main_pre5 and viewTop is still visible. I avoid recreate() on purpose: a new screen is meant to start at skin 0, so recreating would test a different rule. The test name changes to say the choice holds only while the screen lives.